The corner image view ignores rounding and border changes made after it has been drawn once. If a border width is set later, the border never appears at the right size. The same happens with other style changes and with resizes. Those changes should show on the next draw, because callers style the view dynamically.

Right now the inner drawable computes its bounds, scales the radii and adjusts for the border only while `prepared` is false. That flag is never cleared, as the existing comment itself admits. So the view pushes new settings through `updateDrawable`, but the drawable keeps geometry worked out against the first canvas it saw. A resize is not picked up either, since nothing triggers a re-prepare.

The fix is to clear `prepared` inside `setRadii`. The comment I'll add beside it will say the view pushes the radii together with the border width and scale type, so that one call is the natural point where everything gets prepared again. I'd rather do that than add a separate invalidation setter, which callers could forget to call. To handle resizes, I'll override `onSizeChanged` to call `updateDrawable`, which probably ends in `setRadii` as well. I also need to update the comment in the draw path.

A test should draw once, then set `setBorderWidthDP(2)`, draw again, and check that the last drawn path's bounds widen to about 102.